On the order screen, the model from OrderPresenter never wires its location session to the tracker. Location fixes never reach the location-change callback, and calling release() throws instead of ending tracking. Fixes should reach the callback while the order form is shown, and releasing the model should stop them.

Today OrderModel keeps mapService, locationTracker, onLocationChanged and staticContent, but its constructor never builds a location session from them. Its release() throws UnsupportedOperationException. LocationSession.start() also throws. So there is no path from the tracker's fixes to the callback, and tearing down the screen fails. I will have the tracker expose its fixes as an Observable through locations(). The model's constructor will then build a LocationSession from those fixes and the onLocationChanged Consumer. The fields are typed Object, so both need casts.

I keep start() with the presenter, which already starts the session once through the started flag. The model itself does not subscribe when it is built, so nothing is tracked before the presenter starts the session. release() calls the session's stop(). stop() has to be a no-op when start() never ran, since tracking is still null then. It should also tolerate being called twice. Tests should check two things. After start, each fix reaches the callback. After release, later fixes do not, and release before start does not throw.